The puzzle transformation code in the sudoku activity carries noise that obscures what it does. There is a redundant "+ 0" and a needless copy of the random value into a final local. In the top-to-bottom mirror branch, a local is assigned but never read. The code should be tidied so it is easier to read and maintain, with no change in behavior.

In transformPuzzle, the random choice is computed as new Random().nextInt(8) + 0 into transformation and then copied into a final randomTransformation. Only randomTransformation drives the branch selection. The "+ 0" does nothing, and the copy adds nothing either, since the value is just compared against constants. I can assign nextInt(8) straight to randomTransformation. The range stays 0 to 7, so one branch is still always taken and initPuzzle is still always reassigned. In the mirror branch (randomTransformation == 2), r is set to i * 9 on every iteration but never read; the swaps use i and fixed offsets like i + 72.

I'll drop r and the comment sentence admitting it is unused. I'll keep the explanation of which rows are paired and that row 4 stays put. I'm not touching the swap indices or other branches. A test could check that mirroring maps index i to i + 72 and leaves indices 36 to 44 unchanged, same as before.